When the SDK starts the APM, only the app's cold launch and its backend calls end up in the APM's tables. Screen loading is not recorded at all. Opening the main activity leaves nothing in the UI trace tables, and switching to a tab's fragment records no span for it. We want each activity's loading, from creation to first resume and broken into its stages, stored as a UI trace of the APM session. We also want each fragment's loading stored with its steps. Without this, nobody can see how long each screen takes to appear.

Right now ApmFromStartTest only checks two things. One is the cold launch, a row in app_launch whose screen_name ends with SplashActivity and whose duration is non-negative, with three non-null rows in app_launch_attributes. The other is the backend calls. On the runtime side, ServiceLocator.startApm registers one activity lifecycle callback that follows the launch. Nothing feeds activity lifecycle events to the APM's own ActivityLifecycleListener dispatcher, and nothing registers fragment lifecycle callbacks. That means the screen-loading machinery has no input, and apm_ui_traces, apm_ui_loading and the fragment span tables stay empty.

In startApm I plan to take the dispatcher from ActivityLifecycleProvider and add the ScreenLoadingFactory-wrapped ScreenLoadingRepository plus a ScreenLoadingInitializer to it, both running on a dedicated screen-loading executor. I then register an ActivityLifecycleForwarder on the application. It hands every lifecycle step except the saving of instance state to the dispatcher with a TimedLifecycleState, and it registers FragmentSpans recursively on each FragmentActivity's supportFragmentManager. The dispatcher probably holds its callbacks only weakly, so the listeners need a strong field on ServiceLocator. startApm can also run more than once in tests, so the previous listeners should be removed from the dispatcher before new ones are added. The forwarder itself is registered again on each call, and it's worth checking whether that matters.

For the test, I'll move the repeated query-and-count pattern into a small count helper. The launch test then becomes a single line, and the new test can use the same helper. The new test starts MainActivity through SplashActivityTest.started. It waits for an apm_ui_traces row named MainActivity that has a session_id, because the write happens asynchronously on the executor. It then needs an apm_ui_loading row for that trace with duration_micro > 0, and exactly three apm_ui_loading_stages rows for it, covering creation, start and resume.

Next the test selects HomeTab.MENU and waits for an apm_fragment_spans row for MenuFragment with a session_id. It expects four apm_fragment_spans_events rows for that span. Tying the span to the session checks that it was recorded after the APM session existed, not before. The stage counts pin the exact shape of what gets recorded, so a missing or duplicated stage fails the test.